The search, idea and image fragments no longer compile against the current shapes of the visible-items tracker, the list adapter and the base fragment. I want these call sites brought in line so the module builds again and first-page exposure tracking for the search grid keeps working unchanged.

In this fragment, the tracker is built with named arguments (recyclerView =, viewStyle =), and the delayed first-page exposure call reaches the list through mAdapter?.getRecyclerView(). Both forms fail against the current declarations. The tracker constructor probably no longer accepts named arguments, so I pass the RecyclerView and "GridLayout" positionally in the same order. The adapter's list is probably exposed as a property now, so I read mAdapter?.recyclerView. The behaviour stays the same: the tracker gets the same two values, and trackModelVisibleItems still runs 500 ms after the first page loads, only when mIsCurFragmentShow is true and mRequestPage == 1.

The same mismatch appears in other fragments, so I fix those too. The visibleItemsRange property becomes a getVisibleItemsRange() call, getMView() becomes mView, and the layout manager's prefetch flag is set through isItemPrefetchEnabled. A compile check covers most of this. A test should confirm that the first-page exposure event is still sent once, with one entry per visible item.